When I remove several users from the block list in quick succession, the wrong rows can disappear. If an earlier unblock request returns first and its row is dropped, later responses remove whatever entry now sits at their old index. Each successful unblock should remove exactly the user whose button was tapped, even when several requests are pending at once.

In BlockListAdapter, the follow button's click listener calls removeFromBlacklist with the bound position and block.getId(). When the response has status "0", it calls items.remove(position) and notifies the adapter. The id sent to the server is correct. The local removal, though, trusts the index to still point at the same entry. Suppose I tap row 0 and then row 1 before either answer comes back. Removing index 0 shifts "b" to index 0, so the second removal at index 1 drops "c" and leaves "b" in the list.

The fix is to resolve items.get(position) when the click arrives and keep that ShieldingBean as a final reference. On success I call items.remove(target), which removes by object and ignores shifting indices. Reloading the whole list would also work, but the adapter deliberately drops the row locally, so I keep that approach. I'll also update the listener comment. The test should tap rows 0 and 1 with answers returned in tap order and expect only "c" left.